Edge labels placed by the label placer end up in the wrong spot: the final step turns each label's stored offset into a position by adding the width and height of its label node's box, not the box's upper-left corner, so labels drift away from their edges. The class also still calls graph methods and node fields under names the graph no longer uses, so the two ends of an edge are set through inconsistent calls. Labels should sit where the layout assigned them, and the placer should work against the current graph API.

The placer works in two phases. It first splits edges into chains through label-layer dummy nodes and records, per label, an offset relative to the dummy node's box. The finishing step then walks every node, takes its labels and writes each one back with setPosition. Today that write is x + w, y + h: the node's width and height are added to the offset, just as the surrounding comment itself describes it. That only works for a node whose upper-left corner sits at its own width and height, so nearly every real label is shifted. The fix is to add the box's upper-left corner, r.getX() and r.getY(), and to correct the comment so it says the same. I still need to check where w, h and r are taken from in that loop. If nothing else reads w and h afterwards, they can probably go.

The other problem is that the class uses graph methods and fields that no longer match the graph class. It calls sortPorts to order edges, reaches through getPortLayout(...) to copy the original edge's end points onto the two new chain edges, sets the two anchors of a label dummy with two differently named methods (setAnchorPosition for the incoming edge, setPosition for the outgoing one), releases the per-edge label map with storeLabels, and walks chains through firstInEdge and firstOutEdge. Other code in the project, such as the new tree placers and PortAdjuster, already uses node.firstIn and node.firstOut and sets edge ends directly on the graph. So I bring this class in line: sortEdges, setSourcePoint and setTargetPoint together with sourcePoint and targetPoint called on the graph with the edge, disposeNodeMap, and firstIn and firstOut.

I rename rather than add adapter methods with the old names to the graph. Old aliases would keep two ways to set an edge end. The mismatch between setAnchorPosition and setPosition is exactly what makes it unclear which end each call touches. In the new form the dummy's incoming edge gets its target point and its outgoing edge its source point. The geometry stays as the comment already gives it: both points are on the dividing line, at the top and bottom of the node, with the x taken from maxLeft and maxRight.

I have to be careful with edge cases. The chain walks in the dummy-layer check step backward through source.firstIn and forward through target.firstOut. Each chain node has exactly one in-edge and one out-edge, so the field rename keeps the same behavior. For the copied end points, e0 takes the original edge's source point and e1 its target point, so the chain still starts and ends where the original edge did. Label alignment, alignLabels and alignTerminalLabels, still runs after the offset step. Anything they set for the given edges or self-loops overrides the corrected positions, which is intended.

I should confirm that disposeNodeMap is right for labelsByEdge. It has to free the map the same way storeLabels did, and nothing after this step should read the map. I will also search the project for any other caller of the old method names.

A test should lay out a graph whose label dummies sit away from the origin and whose nodes have non-trivial width and height. It should check that each label's final position equals its stored offset plus the dummy's upper-left corner, and that it is not shifted by the node size. It should also check that after the split the first chain edge keeps the original source point and the last keeps the original target point. Finally it should check that a label dummy's incoming and outgoing edges meet at the top and bottom of the dividing line.